The generated data-binding classes for the settings, sleep statistics, workout detail and blood pressure screens do not build against the standard androidx data-binding library. They import a component type and call and override base-class methods under short names that are unclear and don't match the library's ViewDataBinding API. They also point at a binding tag class the project does not resolve to. These screens should compile against the stock library and behave as before: the first bind, field-change rebinds and pending-binding checks should all work. The library should also be able to invalidate the whole binding when it asks to.

Today OtherSettingBinding takes an e_2 component and builds its views array with ViewDataBinding.m(view, 6, viewIdMap). It overrides j() for the pending check, n(localFieldId, fieldId, object) for observable field changes, setItem(BindingAdapterItem) and f() for the bind pass. Inside, it calls q() to schedule a rebind, x(id, field) to re-register listeners and ViewDataBinding.t to unbox the Boolean. None of these names exist on the library's ViewDataBinding. So the overrides override nothing, and the calls don't resolve. The root view tag also comes from app.library.BindingTags, which I'm moving to bindingres.BindingTags.

The fix is to speak the library's real API. The component type becomes DataBindingComponent. Views are mapped with ViewDataBinding.mapBindings(component, view, 6, null, viewIdMap), and I pass null because this layout has no includes. Then q becomes requestRebind, j becomes hasPendingBindings, f becomes executeBindings, x becomes updateRegistration, and t becomes safeUnbox. I could add a thin adapter base class that keeps the short names and forwards them to the library. But that keeps a second vocabulary alive in every binding, and the abstract methods would still need their real names anyway. Renaming at the call sites is simpler and matches what the library expects.

Two spots need care beyond renaming. First, the library's onFieldChange takes (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, object). The switch on localFieldId reads the same either way. But any use of fieldId or object in the cases has to follow the new order, or a bare int/Object swap might still compile with wrong meaning. Second, invalidateAll is abstract on ViewDataBinding, and this class has no such method yet. It should do what the constructor does: set dirtyFlags to 0x10 under the lock, then call requestRebind. That way a forced invalidation redraws all three views just like the first bind. setItem turns into setVariable(int, Object) and keeps returning false as it does now. Whether the view model variable id should be handled there is worth a separate look, since setViewModel already sets bit 0x8 and calls notifyPropertyChanged(4).

Everything inside executeBindings stays as it is. The masks 26 and 28 still gate the time format and language sections, and the listener ids 0, 1 and 2 keep their fields. The casts on the bindings array indices also stay. mapBindings fills the slots the same way: 0 to 3 from tagged views, 4 and 5 from viewIdMap. So the cast comments still hold.

The same treatment applies to SleepStatisticsBinding2 with 10 slots, WorkoutsDetailGoogleBinding with 28 slots and first-bind bit 0x4000, and TitleBarTextGridBinding with 31 slots. In that last one the root tag moves to androidx.databinding.library.R.id.dataBinding. Some of those classes also renamed their superclass view fields, so the setTag(null) lines there must use the new field names. Other binding classes in the project probably use the same old names and need the same pass. A project-wide search for e_2 and the short method calls should find them.

A test should inflate this layout through the library and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. Changing the reset-visible, time-format or language fields should trigger a rebind that updates only the matching view. With no view model set, the reset item should end up hidden, and setVariable should return false.